Two contact screens break when the friend list comes back empty or fails. After a password change, returning to the contacts tab refetches friends. If the server answers success but sends no friend data, the app should show an empty list and not crash. In the new-group member picker, if fetching the friend list fails, the user should see "获取好友列表失败". Confirming the pick should then return an empty member list rather than crashing. Both cases need regression coverage in the contacts tests so they stay fixed.

In TongXunLuFragment, the success branch for the friend fetch adds the "item_new_friends" entry only when it is present. Right after that, it logs users.get("item_new_friends").toString() without any check. When the server returns result "1" with no data, that entry is probably missing, so the log line throws. The fix is to log String.valueOf(...), which tolerates null. In GroupPickContactsActivity, getToBeAddMembers reads contactAdapter.isCheckedArray.length. When the friend fetch failed, the adapter was never built, so confirming the pick dereferences null. I am guarding that with a length of 0 when contactAdapter is null. The loop then yields no members, and the result intent carries an empty "newmembers" array. I prefer these local guards to restructuring how the adapter is created. The failure path already toasts, and an empty selection is the honest result.

The tests need to reach these paths through the real screens. For the contacts case, I log in a fresh user with no friends and open MainActivity on the "通讯录" tab. I pause main and run UpdatePassword end to end: old password, new password, confirmation, then ok. The test asserts that the activity finishes, so I know the change went through. Then I make the next "findfriend" call answer {"result":"1"} with nothing else, resume main, idle, and expect rows() to print "[]". A crash or a stale row would both fail it.

For the group case, I open GroupsActivity, call newGroup, and force "findfriend" to answer with an empty body. I pick from the started activity's intent, then assert two things: the last toast is "获取好友列表失败", and the returned "newmembers" array has length 0. Asserting the toast matters because it proves the failure path actually ran. Without it, the empty array might just mean an empty friend list.

Both tests depend on the Faults fault-injection helper, so ContactsTest needs that import plus UpdatePassword. One thing I should confirm is whether Faults.answer applies only to the next matching call or stays in effect until cleared. Another test clears it explicitly, which suggests it persists. If so, these tests should probably not leak that state into later tests. I also still need to check that the test harness resets it between tests.